APK files in the storage browser sometimes show the wrong icon. When an archive can't be parsed, the row gets no icon at all and keeps whatever the recycled row showed before. On Android 8.0 itself, adaptive app icons aren't shown and the generic icon appears instead. When the list scrolls quickly, an APK's icon can land on a different row. Separately, tapping or long-pressing a row that is being removed or rebound can hand the wrong entry to the callback, or crash. The goal is for every row to show the right icon and for clicks on rows in transition to do nothing.

In the APK branch of binding, `getPackageArchiveInfo` can return null. The current code then skips the whole block, and nothing resets `mIvIcon`. Since rows are recycled, a stale icon from another file stays visible. The fix is an else that sets `vw_ic_file`, the same fallback the other branches already use.

The version gate is `SDK_INT > VERSION_CODES.O`, so API 26 falls through to the generic icon. Adaptive icons exist from O onward, so the test should be `>=`. The sibling media adapter has the same off-by-one (`> 26`) and needs the same fix, along with its own missing fallbacks. The adaptive-icon path posts a Runnable to the view's queue to draw the bitmap later. By the time it runs, the holder may have been rebound to another file. I could try to cancel pending runnables, but a cheaper and sturdier approach is to check at run time that `fileList.getOrNull(holder.adapterPosition) === file` and only draw if it matches. `getOrNull` also covers NO_POSITION (-1) and a shrunken list without throwing, which matters because that runnable sits outside the try.

The click and long-click listeners already look up `holder.adapterPosition` at click time, but they index `fileList` without checking it. While a row is being removed or rebound, that position is NO_POSITION, and indexing with -1 throws. Guarding both listeners so they do nothing in that case is the right behaviour. The long-click guard joins the existing `!isSelectionOn` condition. The listener still returns true, so no plain click follows.

For tests, a long press followed immediately by back, then a fresh selection and send, should hand on only the newly picked files. The status pages are rebuilt on back, so the rows need to be fetched again after idling the looper. Icon tests would pin that an unparseable APK shows the generic file icon, and that the bitmap does not appear on a row rebound before the posted runnable runs. It is also worth checking that the media adapter's case-insensitive pptx match now behaves consistently with ppt.